The image-removal click handling for the report detail screen is built on FastAdapter, but it is written against opaque short names: a base class a_2, adapter type e_2, methods a(...) and c(position). Nobody can tell what it overrides or calls. It should use FastAdapter's real, readable API so the remove-button behaviour stays clear and easy to maintain. That behaviour should not change.

Right now the callback extends a_2<ImageItem>. Its a(RecyclerView.x) returns the ivRemove view when the holder is an ImageItem.ViewHolder and returns null otherwise. Its four-argument a(...) checks for R.id.iv_remove and calls controller.photoItems.c(position). These names only make sense beside the similar forms in related classes, so this is really FastAdapter's ClickEventHook. The bind method is onBind, the click method is onClick, the adapter type is FastAdapter, and the removal is ItemAdapter.remove. I'm switching to those named types and methods instead of adding comments or wrappers. That way the overrides line up with the library's own contract, and the compiler checks them.

This can't be done in isolation. ReportDetailController has to declare photoItems as ItemAdapter<ImageItem> and build its adapter with FastAdapter.with, withOnClickListener and withEventHook. The sibling remove callbacks for the form and create-task screens need the same treatment, and so do the item classes and their view holders. Otherwise the signatures won't match. Behaviour should stay the same: non-ImageItem holders still get null, and clicks on other view ids are still ignored. A test should check that clicking iv_remove at a given position drops exactly that item from photoItems, and that a click on any other view leaves the list untouched.